When an SNMP poll hits noSuchName and the agent is re-queried with the reduced OID list, a failed resend or an exception leaves the poll without an error message or a result. Waiters stall or see nothing useful. Separately, counter-wrap deltas come out one too low. Failures should be reported and wrapped counter differences should be exact.

In the noSuchName retry path, SnmpPoll trims oidNames, calls setObjectIDList and then sendGetRequestList, but it ignores the return value. The catch block only prints the stack trace. If the send returns -1 or throws, nobody sets errorMsg, the result listener stays registered, and dlist.setResult() is never called. Whatever waits on dlist probably never gets a completion signal. On a -1 return I take the text from requestSvr.getErrorString(). For an exception I use e.getMessage(). In both cases I remove the listener, call setErrorMsg(), and finish with dlist.setResult(). In the catch block requestSvr might be null, so I guard removeResultListener with a null check. A test should make sendGetRequestList fail and throw, and then assert that the result is delivered with the error text.

The counter-reset math uses getMax(negatelastBit), which the comment gives as 2^64 − 1. Computing value + max − colVal is therefore one short of the real wrap delta. Adding BigInteger.ONE fixes this. A test should check that colVal = max and value = 0 gives a diff of 1.